The interface decoders that turn request and reply bytes into NamedValue arrays fail on object references whose type differs from the declared IDL type. Examples are the Daemon and ApplicationAgent replies here, plus Observer, Host and the iterator types elsewhere. The check throws BAD_PARAM, which is not a MARSHAL, so it leaves the method without the KO log line and the whole decode is lost. These decoders should only decode the bytes, not check types. A reference of another type should be stored under the declared type, and a nil reference should still give null.

Today each reference field is decoded by reading a plain CORBA Object with read_Object and passing it to the helper's narrow. Under the standard Java mapping, narrow returns null for a nil reference and raises BAD_PARAM for a reference of another type. The surrounding try only handles MARSHAL, and the doc comments say so: BAD_PARAM escapes without the KO log line. In decode_reply_get_remote_daemon, decode_reply_create_application_agent and decode_reply_search_application_agent, one mistyped reference therefore discards the whole decoded array. The same happens silently in the observer, process and application-accessor decoders.

These decoders exist to describe what is on the wire. A type check does not belong here, and narrow may also need to contact the object to answer it. So I want the helper's read, which builds the typed stub straight from the stream with no type check. A nil reference still gives null, so the insert calls and the "return" names stay as they are. I could catch BAD_PARAM and log it, but that still drops the value, and it keeps a check this code has no reason to make. Every decoder that uses narrow(read_Object()) needs the same change, including the ones in the other decoder files. Their comments must stop mentioning BAD_PARAM and say the reference is read with no type check.

A test should decode a reply whose reference carries a different repository id and check that the result is stored under "return" with the declared type and logged OK. It should also decode a nil reference and check that the result is null. Finally, it should check that a truncated buffer still raises MARSHAL through the existing KO path.